TaskRunner and ResultDispatchTask still type their request as EventTarget, but the request objects the loading pipeline now hands them are EventTarget2. Both runnables need to accept and carry that type. Otherwise the pipeline cannot construct them with the requests it actually has.

TaskRunner keeps four final fields, and its request is typed as EventTarget in three places: the field, the constructor parameter, and the local copy made at the top of run(). ResultDispatchTask has the same field and constructor parameter. The callers that build these tasks probably now work with EventTarget2. So the plan is to change the declared type everywhere it appears and leave the other fields (handler, listener, config) alone. I would rather not add an overload or a cast, because that keeps two request types alive in one object and hides the mismatch.

What else needs to change: every place that builds TaskRunner or ResultDispatchTask has to pass an EventTarget2. The rest of run() also needs a look to check that each method it calls on request still exists on EventTarget2. If EventTarget2 is not a subtype of EventTarget, any code that reads the public request field needs updating too. A test should build a TaskRunner with an EventTarget2, run it, and confirm the handler and listener receive that same request.